Two tests in AppShellTest, eachAreaOpensFromHome and hubTasksExtraOpensTheTasksScreen, build MainActivity and wait for the empty home screen by hand. They should start the app the same way as the shared test setup does, so any change to how startup is awaited happens in one place.

Both tests call Robolectric.buildActivity(MainActivity::class.java).setup() and then awaitText(app, "No conversations yet") before doing their real work. That pair is boilerplate. If the home screen's empty-state text or the startup wait ever changes, these copies break or drift apart from the rest of the suite. The class probably already has a launch() helper that builds the activity and waits for the home screen. No other file changes with this, so it lives in this test class, and I still need to confirm it does the same wait.

I'll assign app = launch() in both tests and leave the rest alone. eachAreaOpensFromHome keeps its map of area labels to the expected screen text. hubTasksExtraOpensTheTasksScreen still sends the OPEN_HUB_TASKS extra through newIntent and waits for "Tasks & Agent Runs". The check that matters is that launch() returns the same controller type that app holds, and that it finishes only once the home screen is ready. Otherwise the newIntent call could race the first render.